The lock managers subscribe their event handlers through a holder class called t0_2. The name gives no hint of what the class holds, so the subscriptions in SelfLockManager and AppLockManager are hard to follow. The holder should get a name that says it holds app-lock event handlers, with no change in behaviour.

SelfLockManager's init registers a LockStateListener(2) and subscribes to ActivityNameWrapper events on the event bus. The handler it passes is t0_2.w. AppLockManager subscribes to AppLockEvent the same way with t0_2.v. The name t0_2 is unclear and says nothing about what the handlers are. I want to rename the holder to AppLockEventHandlers in androidx.lifecycle and update both the imports and the two call sites. I keep the member names v and w as they are so this stays a pure rename.

The class declaration itself changes too, and every other file that imports t0_2 probably needs a look. A stale reference would fail to compile, so the build catches anything I miss. The order of the init blocks stays untouched. No new test is needed. The existing lock tests should still pass, and a check that ActivityNameWrapper and AppLockEvent still reach their handlers would confirm the wiring.